On the video collection list screen, the header count starts out showing the server's total number of collected sets. After a user deletes one, it switches to the number of rows loaded so far, for example 9 instead of 22. The count should stay the server total and go down by one for each delete.

The load callback writes it.data?.total into tvNumber, so the header reflects the server's full count even when only one page of rows is loaded. The delete callback removes dataModel from mListData and then rebuilds the label from mListData.size. That is only the number of rows paged in so far. With more pages on the server, one delete makes the count drop from the total to the number of rows still loaded after the removal. The cause is simply that the total is never kept anywhere.

I'll keep the total in a private field, set from it.data?.total?.toInt() with 0 as a fallback when the data is missing. On delete I'll decrement it, clamped at zero with coerceAtLeast so a stale or missing total can't go negative. Re-fetching the page after each delete would also fix the count, but that contradicts the existing choice to remove the row locally. A test should load a first page whose total exceeds the row count, delete one row, and check the label shows total minus one. It should also check a delete with a zero total stays at 0.